The medicament list adapter should stop declaring its own public `listener` property, which probably clashes with a same-named member of the shared list-adapter base class. The listener type is now generic over Medicament, and card taps and delete taps must still reach it.

Right now MedicamentAdapter takes `val listener: MedicamentActionListener<Medicament>`, passes it to `ListAdapter<Medicament>(list, listener)`, and calls `listener.onItemClick` and `listener.onDelete` in the bind code for the card and its delete icon. The listener interfaces are being reworked into generic forms across the project (PrescriptionMedicamentsView now implements `MedicamentActionListener<Medicament>`, MedicamentsView implements `AdapterItemView<Medicament>`). So a public `listener` property on the subclass probably collides with a member that ListAdapter already declares, which is likely a compile error or at least confusing shadowing. That still needs a check.

I'll rename the constructor property to `actionListener` rather than drop `val` and reuse the base member. This keeps the typed MedicamentActionListener available for `onDelete`, which the base type may not expose. Only the constructor and the two click handlers in this file change. Callers pass the argument by position, so they probably need no edits, but named-argument callers need a look. A test should check that a card click calls `onItemClick` and a delete click calls `onDelete` on the listener passed in, with the bound item and its position.